Today the stored member logins are kept apart from MFADatabase. Only the member records copied from the old local database live in app_user, keyed by membershipId. The logins the screens rely on (provider, username, password, tokens, card, account) are not in that table. The database therefore has no way to ask it for an account's external logins. A login may also have no member id, and the current key cannot hold such a row. Logins should be stored in app_user, one row per provider. The copied member records must still fit in the same table.

Right now app_user is created with membershipId TEXT NOT NULL as its primary key and only the member-record columns. MFADatabase_Impl exposes no DAO, and getRequiredTypeConverterClasses returns an empty map. The repository writes rows through DBUtil.performBlocking with a hand-written INSERT OR REPLACE. Logins stay in UserStore, so nothing in the database knows about providerId, tokens or accountId. A login without a member id cannot become a row anyway, because the key is NOT NULL. I could add a separate login table, but the copied records and the logins describe the same member. AppUserRecord can carry both if providerId defaults to membershipId (or an empty string). So I'm making providerId TEXT NOT NULL the primary key, making membershipId nullable, and appending userName, password, token, providerType, accessToken, cardId, metaData, accountId and mfUserId.

In MFADatabase_Impl I'm adding a lazily created AppUserDao. It uses a volatile field and double-checked locking under synchronized(this), the way Room does it. I'm also registering AppUserDao's required converters in getRequiredTypeConverterClasses through Reflection.getOrCreateKotlinClass. The CREATE statement must keep its column order in line with AppUserRecord.COLUMNS and values(). Otherwise inserts land in the wrong columns. The repository drops its own SQL and goes through the DAO and UserStore. The account queries exclude the app's own login, providerId "mf-" + accountId, and one of them picks "gs" logins whose membershipId is null or empty.

Edge cases: a copied record with a null membershipId gets an empty providerId, so a second such record replaces the first. I need to look at whether AppUserMigration can produce those. The schema changes while the version comment still says 1. I need to check the identity hash and whether existing installs require a migration or a destructive rebuild. Tests should pin down four things. Insert and read round-trip all 28 columns. Replacement happens on providerId, not membershipId. The external-login queries skip the "mf-" login and match on accountId. The gs query treats an empty membershipId like a null one.